The Javadoc on the scan methods of the RedisNode interface (hscan, sscan and zscan, each in two overloads) tells callers to use ScanResult#activeIterator() or ScanResult#getNextTime() to get the next cursor. The pop-style sorted set methods also describe their return values as CacheTuple or CacheTuples, while the methods return Tuple. These references probably no longer match the ScanResult and Tuple types that callers actually work with. The docs should point to the real accessors and the real return type, so readers know how to continue a scan, how to tell when it is finished, and what they get back.

The interface documents six scan methods, two overloads each of hscan, sscan and zscan. Every one of them has the same paragraph. It tells the reader to take the batch from ScanResult#getResult() and then get the next cursor from either ScanResult#activeIterator() or ScanResult#getNextTime(). These methods return ScanResult types such as ScanResult<String>, ScanResult<Tuple> and ScanResult<Map.Entry<String, String>>. The links I need to check are the two cursor ones. Before I write new text I need to confirm on the ScanResult class that activeIterator and getNextTime are really absent or renamed. My working assumption is that the cursor is now exposed through getCursor() and that the end of the iteration is signalled by isCompleteIteration(). I still have to open ScanResult and check both names exist with those exact spellings and that they mean what I plan to write.

The main problem is that a {@link} to a method that does not exist probably makes Javadoc generation warn, or fail when strict doclint is on. It also sends readers looking for an API they cannot call. The sentence also doesn't tell a caller when to stop, which is the one thing a cursor-based loop really needs. So the new wording points to getCursor() as the next cursor and adds a short note that isCompleteIteration() marks the last iteration. That gives the full contract in one line. The existing @param text for sscan and zscan already says to pass "0" first and then the cursor from the result, so the two pieces of guidance fit together.

A second inconsistency sits in the sorted set pop methods, the ones described as fetching the max or min score member and then deleting it. Their prose says "CacheTuple returns..." and "CacheTuples returns...", but the signatures nearby, such as zrevrangewithscore, use Tuple. I rename these to Tuple and Tuples. For the plural form I also fix the verb to "return". I leave the rest of those sentences alone, including the O(log(n)) note, because the task is only to correct names.

I also considered an alternative: add deprecated activeIterator and getNextTime methods back to ScanResult so the old links resolve. I reject it. That would grow the API surface just to protect stale comments, and no caller code depends on these doc links. Changing only the comments also touches just this one file and changes no behaviour. I keep the existing "Single slot based single key" lines and the @param and @return blocks exactly as they are.

There is one formatting edge case. Several of these comment blocks have an unusual leading space before the asterisk. I keep that indentation so the edit doesn't create whitespace noise, and I replace just the description lines in each block. The line after getResult() should still end with "and" so the sentence flows into the getCursor link on the next line.

There is no runtime behaviour to test. The useful check is to run the Javadoc build, with doclint on if the project supports it. It should show that every {@link ScanResult#...} and every mention of Tuple in this interface now resolves without reference warnings. I should also search the rest of the project for any remaining activeIterator, getNextTime or CacheTuple references in comments, because other files may have the same stale text. Those would need the same fix outside this change.